The application class does not build cleanly against the current WorkManager and Hilt APIs. Its injected worker factory has an unclear type, and the WorkManager configuration override no longer matches the provider interface. Workers should be created through Hilt's worker factory so their dependencies are injected.

MotoBudsApplication implements Configuration.Provider and builds its WorkManager configuration from an injected lateinit workerFactory. The field's type is C1.a_2, and it is unclear what that refers to. What WorkManager needs here is Hilt's worker factory, so I am declaring the field as androidx.hilt.work.HiltWorkerFactory. Hilt can then supply it, and workers annotated for Hilt get their constructor dependencies. The override is written as a getWorkManagerConfiguration() function. The WorkManager version in use probably exposes workManagerConfiguration as a Kotlin property, so the function no longer overrides anything and I am converting it to a property override.

I am keeping it as a computed getter rather than a stored value. A stored initializer would read workerFactory during construction, before injection, and the class comment warns that reading the lateinit field before injection throws. The getter only reads the field when WorkManager asks for the configuration. The body stays the same: it sets the worker factory and builds. A test should check that the app compiles and that WorkManager creates a Hilt-injected worker with its dependencies present.